The touch handling in the view class raises compiler and lint warnings. The pointer-to-button map is a raw HashMap, so every read is wrapped in an (Integer) cast with .intValue(). The touch handler also aliases its event parameter to a second local, and the key handlers store a result in a variable only to return it. We want the code to compile warning-free and read plainly, with exactly the same behaviour. A finger that lifts must release its button, and a finger that slides between left and right must still swap the held button.

Today mPointers is a raw HashMap. The constructor fills it with raw new HashMap(). The touch handler maps a pointer id to the button index it holds, and everywhere it reads the map it writes ((Integer)mPointers.get(ev.getPointerId(index))).intValue(). That happens once in the pointer-up path, which calls onKeyUp, and twice in the move path, which compares against Button.BUTTON_LEFT and Button.BUTTON_RIGHT. onTouchEvent takes a parameter called event and copies it into a local ev. It uses ev for nearly everything but still calls event.getActionMasked() once. onKeyDown and onKeyUp each store thread's result in handled and return it.

None of this is a bug, but the raw type causes unchecked warnings on every put and hides what the map holds, and the casts make the long swap conditions hard to read. The fix is to declare the field and its construction as HashMap<Integer, Integer>. The puts already pass ints plus the Button constants, so they box the same way as before. Other classes in the same sweep get similar tidying: redundant numeric casts, ternaries that only negate, and temporaries that are returned at once.

With the type parameters in place, reads can drop the cast. In the pointer-up path, onKeyUp(mPointers.get(...)) unboxes the Integer to the int the method takes. In the move path, mPointers.get(...) == Button.BUTTON_LEFT compares an Integer with a constant. I need to be sure that is numeric comparison and not reference comparison. It is as long as the Button constants are primitive ints, because Java then unboxes the Integer. I'll confirm the constants are declared int. If they were Integer objects, == would compare references and break the swap for any value outside the small-integer cache. The old .intValue() call hid that question, so this is the one place a quiet behaviour change could slip in.

On nulls, nothing changes. The old code would throw on a null from get, through the cast and .intValue(), and unboxing null throws the same way. The pointer-up loop guards the read with containsKey. I should still look at whether the move loop checks containsKey before its comparisons, but that guard would be unaffected either way. containsValue(Button.BUTTON_RIGHT) boxes its argument as before, so equals-based lookup behaves the same.

Next, I'll rename the parameter to ev and delete the alias. Before doing so I have to scan the whole method body for any other use of event. The unseen middle of the switch, the ACTION_DOWN and ACTION_POINTER_DOWN cases, must not reference it, or the rename will fail to compile. I also have to check that no other local in the method is already named ev. Returning thread.doKeyDown(button) and thread.doKeyUp(button) directly from onKeyDown and onKeyUp is a plain simplification. Both still return the thread's result.

Since behaviour should not change, a test should fix the multitouch contract. A second finger pressing a button maps it and calls doKeyDown. Lifting only that finger, with getActionIndex matching, calls doKeyUp for its button and removes its entry, while other fingers keep theirs. A finger on left that slides into the right zone (x at least 105, below 200, and in the bottom 100 pixels) gets up for left and down for right, but only when no other finger holds right. The mirror case also needs checking: right sliding into x above 10 and below 105. A swap must not happen when the other button is already held.